The notification-access prompt's click handler still uses the fragments' old view-model accessor, which other call sites have moved away from. On the home page, coming back from notification-listener settings should mark the page to refresh on resume, as the equalizer page already marks its own resume flag.

Right now the listener casts its target to EqualizerFragment for action 0 and HomePageFragment for action 1, then reaches the view model through getViewModel(). Action 0 sets resumeAdPending. Action 1 sets backHomeAdPending on the home view model. In both cases the flag is set before the try block, so it stays set even if neither settings screen opens, and the dialog is dismissed afterward. The fragments now expose viewModel as a property, and the other call sites use that form, so I switch both branches to it rather than keeping an accessor wrapper. For the home branch, the flag that covers the return from the settings screen is shouldRefreshOnResume, so I set that and rewrite the comment to say so.

backHomeAdPending is still used on the equalizer's view model when the music app is launched, so I leave that alone. I should still check how the home page consumes shouldRefreshOnResume on resume and whether anything on it still reads backHomeAdPending. A test should confirm that action 1 sets shouldRefreshOnResume to true even when both settings intents fail, and that action 0 still sets resumeAdPending.